On the screen for adding new goods to a check, each row's total (quantity × unit price) and the overall total are recalculated only when the price field is edited. If a user changes the quantity alone, the row total and the overall total stay stale until the price is touched again, which gives wrong amounts. This applies both to the first row and to rows added with the add button. The totals should update when either field changes. Separately, when the network request fails, the loading indicator stays on screen behind the error toast and should be dismissed.

Right now each goods row gets an anonymous TextWatcher attached only to item.getTvPrice(). When it fires, it reads getNum() and getTvPrice(), treats an empty field as 0, sets the row total through CtransUtil.round, and then calls setTotalMoney, which relies on the row total already being set. The comment in that code even says outright that editing only the quantity leaves the row total unchanged. The same pattern is repeated inside the addLayout click handler for extra rows, which is capped with a "最多只能添加4项" toast.

The cause is that nobody listens to the quantity field. The recalculation body already reads both fields, so I don't need to write a second watcher for quantity. I'll assign the existing anonymous watcher to a local, rowWatcher for the first row and addedRowWatcher for added rows, and register that one instance on both getTvPrice() and getNum(). This keeps one calculation path per row. I'm not refactoring the two near-duplicate watchers into a shared helper, because that goes beyond fixing the bug. The comment about price-only triggering has to be updated so it no longer describes the old behavior.

Edge cases: the watcher ignores which field fired and re-reads both, so sharing it is fine. An empty quantity still parses as 0. Integer.valueOf on a quantity that isn't a clean integer would throw, and that now matters more because quantity edits run the parse. That depends on how the num field's input type is configured, which I should check. I also need to make sure the watcher doesn't write back into num or price, which would cause recursion. It only sets the row total, as far as I can tell.

Separately, the network callback's onFailure shows the network-error toast but leaves loadingShow visible, so I'll call loadingShow.hide() there. Tests should cover these cases: changing only the quantity updates the row total and the overall total (for example 3 at 2.5 gives 7.5), the same works for a row added via the add button, clearing quantity yields 0, and a failed request dismisses the loading dialog.